The image-save test checks that a saved idea image matches its stub image. It loads both files through the framework's path-based bitmap decoding, which probably does not give dependable bitmaps in the test environment. The comparison should use each file's actual bytes so a pass or failure reflects what was really saved.

Right now the test clicks img_save and waits for `saved` to fill and the progress dialog to close. It then calls BitmapFactory.decodeFile on the stub "stubs/backend/images/idea_03.png" and on saved.getPath(), and compares width, height and the centre pixel. Decoding by path goes through the framework's own file access, which likely behaves differently under the test runtime than plain JVM file reads. That could leave the bitmaps null or not match the bytes on disk.

I'll add a small private static decode(File) helper. It reads all bytes with java.nio.file.Files.readAllBytes and passes them to BitmapFactory.decodeByteArray, and both bitmaps will come from it. The other test moving off decodeFile uses a FileInputStream with decodeStream. A byte array is just as direct and needs no stream to close. The stub path stays relative to the working directory, as before. A missing file now throws IOException rather than decoding to null, which gives a clearer failure. The enclosing test method must allow that exception, so its throws clause still needs a look. The assertions stay the same: width, height and the centre pixel must match.